The translator screen does not build against the libraries the project actually depends on. It imports packages such as a.d.b, androidx.e.a and d, and it calls fragment and Retrofit members through one-letter names (p(), q(), l(), r(), y(), a(...), f(), g(...), response.d()) that the real AndroidX, Kotlin and Retrofit classes do not have. I want the screen to compile and run on the real libraries and behave exactly as it does now, so it can be built, tested and maintained like the rest of the app.

Right now the fragment extends a Fragment from androidx.e.a, imports Intrinsics and DefaultConstructorMarker from a.d.b, and takes Call, Callback and Response from a package called d. None of these resolve against the real AndroidX fragment library, the Kotlin runtime or Retrofit. The members it calls on them have unclear one-letter names, so the class cannot compile. I have to work out each name's meaning from how it is used and replace it with the real API. The imports map directly to androidx.fragment.app, kotlin.jvm.internal and retrofit2.

Most of the method names become clear from their context. p() returns a FragmentActivity and is passed wherever a Context or Activity is needed, so it is getActivity(). q().getColor(...) is getResources(). l().getString(param1Key) reads the arguments, so it is getArguments(). r() yields a FragmentManager whose d() feeds a back-stack count and whose b() pops, so those become getFragmentManager(), getBackStackEntryCount() and popBackStack(). y() returns the root view, so it is getView(). n() goes to the network check and the snackbars, so it is getContext(). On Snackbar, e() is show(), and on Retrofit's Response, d() is body(). In newInstance, g(args) is setArguments.

The overridden lifecycle methods need the most care. a(Bundle) calls super and then reads the arguments, so it is onCreate. f() calls super and then clears the view cache, so it is onDestroyView. The name a is overloaded here in a way that is easy to get wrong. a(int) with a string resource is getString. Intrinsics.a(value, "name") checks an expression value, so it is checkExpressionValueIsNotNull. A bare Intrinsics.a() is throwNpe. Intrinsics.b(param, "name") is checkParameterIsNotNull. I will map each call site by its argument shape, not by a blanket rename. I also considered a thin shim that keeps the short names and forwards them to the real API. I reject it, because it would keep the unreadable calls and a dependency on names that mean nothing.

Behaviour must stay the same. The header toggle still flips isRussianTarget only after styling the headers. The favourite button still disables itself after a successful save and is enabled again at the end of translateFromView. The share text still has the form "word :: translation \n". The null checks that end in throwNpe stay in their current positions. The saveFavorite path is the one spot where the call itself changes: it moves from app.getDao().insert(favorite) to app.getDatabaseHelper().insertWord(favorite). That change is only valid if the application class exposes that helper and method, which I still need to confirm. ShareHelper's constructor takes a Context, so passing getActivity() works.

There are edge cases. getActivity() and getView() can return null once the fragment is detached. A late onFailure then throws at the progressbar null check before it reaches throwNpe, just as it does today. I am not changing that here. getResources().getColor(int) is deprecated but gives the same colour, so I keep it rather than change how colours resolve.

A Robolectric test should open the translator screen and pin down the visible behaviour. Tapping the language toggle should highlight the header the branch picks. The favourite button with an empty field should show the no_string snackbar. A successful save should show add_fav, leave the favourite button disabled and write a row that can be read back from the database. The test should also check that copy, share and the back button start the expected intents. The app's test helpers for following started activities, reading snackbars and spoken text, and querying the database should make these checks direct.